The fonts tab shows a coin price for locked fonts, but it uses a generic price and not the price set for fonts. The fonts screen should show the price that actually applies to fonts. It should also keep a current record of whether the keyboard is enabled in the system, so the screen can react when the user comes back.

When a locked font is selected, FontsDressingTabViewModel builds a SelectedFontDressingUi, and its coinsPrice comes from coinsInteractor.coinsPrice(). That value is not tied to fonts. The coins interactor now gives a separate value for each content type, and the theme screens are moving to per-type getters for wallpapers, widgets and icons. So I switch this call to getFontsCoinsValue() and the fonts price follows its own setting. The alternative is a category parameter on one generic call, but that does not fit how the other tabs read the price. The adsForWatch and isUnlocked = false values stay as they are.

I also add keyboardEnabledState, a MutableStateFlow starting at false. The fragment updates it on every resume, because the user may enable the keyboard in system settings and then return. The flag should default to false until the fragment first reports a value. A test should check that a locked font's coinsPrice equals the fonts value and not some other category's value.